Attaching a picture from the gallery to a new mail does not work. When the user picks a photo in the compose screen, the picker returns a content:// URI, and the attachment ends up pointing at that URI's path instead of the real image file. The mail then goes out without the intended picture, or the attachment fails outright. Picking a file through a file:// URI already works. Gallery and media-store picks should attach the actual file, with its real name and contents, the same way.

Today onActivityResult in ComposeMail takes data.getData().getPath() and passes it straight to addAttachment. For a file:// URI that is the real filesystem path. For a gallery pick, the URI is a media-store content:// URI, and its path is only something like the collection path plus a row id, not a file on disk. That is why gallery images never attach correctly.

My plan is to query the returned URI through the content resolver for MediaStore.MediaColumns.DATA. If the cursor has a row, I use that column as the path. Otherwise I keep the URI's own path, so file:// picks behave as before. I considered branching on the URI scheme, but querying and falling back covers both cases without a scheme check. The cursor can be null, or it can have no first row, so I guard both and close it whenever it is non-null. I am not streaming the bytes through openInputStream, because addAttachment takes a path and the rest of the send pipeline probably reads files by path. That still needs a look if providers without a data column turn out to matter.

The compose test should keep the existing file attachment, then insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI whose _data points to a temp PNG. It picks that row through the first item of the attach dialog and sends. It then asserts that the second attachment in the received mail has the picture's file name and exactly its bytes, which proves the real file was resolved.